The identity-upload screens crash with an IllegalStateException when a fragment swap runs after the activity has saved its state. This happens, for example, when an upload callback finishes while the app is backgrounded. These asynchronous UI transitions should no longer crash the app in that situation.

UploadIdentityActivity commits FragmentTransactions with plain commit() in two places. One is inside the onUseClick completion path that removes takeIdentityFragment and then calls renderUploadStatusFragment. The other is at the end of the status-fragment rendering, which adds or replaces uploadProgressFragment in statusContainer. Both probably run from async callbacks, so they can fire after onSaveInstanceState. In that case commit() throws "Can not perform this action after onSaveInstanceState". MinorAuthActivity has the same pattern in showUploadSucceeded, showUploadingFragment and the commit-failed screen, so I am changing all of them together.

I'm switching these calls to commitAllowingStateLoss(). Deferring the transaction until onResume would need pending-state bookkeeping for several paths. Checking isStateSaved() and skipping the commit would silently drop the transition. The state loss is acceptable here because these fragments only show transient upload status, and that status can be rebuilt. A test should pin down two things: triggering these transitions after onSaveInstanceState no longer throws, and the normal foreground flow still shows the same fragments.